The default branch of ArgBinder still calls HomeSections.StateContent with a LongPair and a ComposableSlot2, and the constructor still takes a SlotFunction. Elsewhere, HomeSections has moved to new composable names and an xf1 color-pair type. ArgBinder should dispatch to the matching section-card composable with consistent types, so that it compiles and renders again.

Today ArgBinder's constructor takes a SlotFunction for the slot, which becomes `third`. The invoke switch has several branches, and each casts `first`, `second` and `third` before calling a composable. One branch already casts `third` to ComposableSlot2 for Effect.render. The default branch calls HomeSections.StateContent and casts `second` to LongPair and `third` to ComposableSlot2. The surrounding code now uses renamed HomeSections entry points (currentAppState, TitledSection, cardModifier, largeSpacing) and an xf1 pair where LongPair used to be. This default call is probably out of step with those and needs to target SectionCard with xf1 and oz0 casts.

I change the constructor parameter to ComposableSlot2, because the Effect.render branch casts `third` to that type. I retarget the default branch to SectionCard. The casts have to match whatever SectionCard actually declares, so I still need to confirm its signature and what oz0 is. Any callers that construct ArgBinder with a SlotFunction also need updating. The spreadBits(393) and `arg` arguments stay as they are. A test should run the default kind and check that SectionCard receives the pair and the slot without a ClassCastException.